When several attached devices are removed from the table at once, the wrong devices can be deleted, or an index error can be thrown, because later indices no longer point at the intended rows. The check marks on the remaining rows also end up on the wrong devices after a deletion. Removing any set of rows should delete exactly those devices and leave the surviving check marks on the same devices.

Right now removeAttachedDevices walks the given row indices in the order they arrive and calls _data.remove(row) for each one. Every removal shifts the later rows up, so the next index in an ascending selection hits the wrong device or runs past the end. refreshAfterRowDeleted is broken too. It only does anything when the deleted row was checked. Even then, its loop decrements a local Integer and never writes it back, so rowsSelected keeps the old indices. The result is that check marks drift to the neighbouring device, or stay on an index that no longer exists.

My fix is to copy the incoming array, sort the copy, and delete from the highest index down. That way no removal disturbs the indices still to be processed. Sorting the copy rather than the caller's array avoids mutating their selection, and it also copes with unsorted input such as {3,1}. In refreshAfterRowDeleted I always drop the deleted index. Then I build a fresh set in which every index above the deleted one is reduced by one, and replace the contents of rowsSelected with it. A fresh set is needed because the stored Integers can't be changed in place while iterating. A test should take five rows, check rows 2 and 4, and remove {1,3} in both orders. It should then assert that the three remaining devices are the original 0, 2 and 4, and that the checked indices are now 1 and 2.